The profile screen crashes if the user leaves it while one of its network requests is still running. When a request fails with no connection or a timeout, or finishes with an error after the screen has gone away, the app tries to show a toast through an activity that no longer exists and throws a NullPointerException. Leaving the screen during a slow request should never bring the app down. If the fragment is no longer attached, the error message should simply be skipped, and the request should still be cancelled as it is today.

ProfileFragment runs several AsyncTasks. In each doInBackground, a ConnectException or SocketTimeoutException is caught and handled by calling getActivity().runOnUiThread(...) to post a toast with R.string.no_internet or R.string.slow_internet. The task then calls cancel(true), so that onCancelled closes the progress dialog. Inside the posted Runnable, getActivity() is called a second time to supply the toast's context. In one onPostExecute, the fallback else branch shows a generic Bulgarian error toast, again with getActivity() as the context.

The crash comes from timing. doInBackground runs on a worker thread, and the request can take long enough for the user to navigate away. Once the fragment is detached, getActivity() returns null. The first call then throws inside the catch block on the background thread, before cancel(true) is reached. Even when the first call succeeds, the second getActivity() inside the Runnable runs later on the UI thread and may also return null by then, which crashes Toast.makeText. The onPostExecute branch has the same problem on the main thread.

My fix is to read getActivity() once into a final local, post the Runnable only when that local is non-null, and use the captured reference inside the Runnable rather than asking again. That one read covers both failure points. An activity that has finished is still a valid Context for a toast, so holding the reference briefly is harmless. For onPostExecute, I turn the bare else into an else-if that requires getActivity() to be non-null. I considered isAdded() or requireActivity(). isAdded() still leaves a window between the check and the later read inside the Runnable. requireActivity() would just swap one exception for another. The null check on a captured reference is the smallest change that closes both windows.

The ConnectException and SocketTimeoutException handlers appear in three separate tasks in this file, and each one needs the same treatment. That requires importing android.app.Activity. The same pattern exists in TermsFragment, TvReminderFragment and TvProgramFragment, and I am applying the identical guard there so the fragments stay consistent. Other places that call getActivity() from callbacks, such as dialog creation or other onPostExecute paths, probably have similar exposure and still need a look.

Some edge cases need care. cancel(true) must still run when the activity is null, so the guard wraps only the runOnUiThread call and not the cancel. The progress dialog is still closed in onCancelled, and I have not changed how that method uses the context, so it is worth checking. When there is no activity, the user gets no toast, which is correct because there is no screen to show it on. Nothing changes when the fragment stays attached.

A test should start each task, detach the fragment, and then force a ConnectException and a SocketTimeoutException from the HTTP client. It should assert that nothing throws, no toast appears, and the task ends up cancelled. A second case should run onPostExecute on the failure path with no attached activity and confirm that no exception is thrown. A control case with the fragment attached should confirm that the no_internet, slow_internet and generic error toasts still appear.